ControlTvUtils no longer builds after the control library's auth-code type moved out of VcontrolCmd into its own class. That class now also carries the target IP. Connecting by IP has to compile again and pair with the projector the same way it did before.

connectDeviceByIP builds its pairing credential with the nested VcontrolCmd.AuthCode type. That type took -1, the stored phone name and the phone uid. The library now has a standalone AuthCode in com.pelraren.control.bean.vcontrol. Its constructor probably takes the IP first, then the same -1, name and uid, then an optional field I pass as null and a timeout I pass as 0. So the old construction no longer compiles. The proxy's connectDeviceWithoutAuth takes the ip and a timeOut and writes both onto the auth code before connecting. Passing 0 here is therefore only a placeholder. The 10000 ms wait from the call keeps taking effect.

I am passing ip straight into the constructor, even though the proxy overwrites it, so the object is consistent at creation. The Heartbeat reconnect path builds its code the same way with ToolManager.sIp. I still need to look at any other caller of the old nested type. A test should check that connecting by IP reaches the proxy with the right ip, -1, name, uid and the 10000 ms timeout.